The podcast episode screen can crash when the audio service is bound but has no current item yet, for example before anything has played. The same-track check then fails. The screen should treat "nothing loaded" as a different track and carry on normally.

In Podcast16237_Episode there are two places that compute sameTrack. Both check only that audioService is not null and then call isCurrentFile(audioService.getCurrentItem().uri) straight away. The comment there says getCurrentItem is dereferenced whenever the service is bound. That assumption fails when the service is bound but holds no item, so reading .uri throws. One site sits just before choosing the CacheItem.CacheState. The other follows audioCacheService.setPosition on the seek path.

I'll add a null check on getCurrentItem() to each condition, ahead of the isCurrentFile call, so a missing item gives sameTrack false. That is the right meaning: no loaded track can't be this episode's file. Guarding inside isCurrentFile wouldn't help, because the crash happens while reading .uri before that call. The stale comment should be updated too. A test should open an episode from the list while the service has no current item, then exercise both paths. It should pin that nothing throws and that the state logic treats the episode as not the current track.